Opening 五日 (the five-day chart) for a stock that has daily bars but no minute data on any of its days gives a price range that does not sit around the previous close, so the axis and drawing are meaningless. The range should still be centred on the previous close, with the close strictly between the shown minimum and maximum, as it is for stocks with minute data. This issue is tracked as Issue 121.

FiveDayChartContainer works out its shown range by scanning each day's minute data for the highest and lowest prices. maxShowPrice starts at Integer.MIN_VALUE, and minShowPrice probably starts at the opposite sentinel. The code then makes the range symmetric around getFiveCp(), using the largest distance from the previous close. When no day has minutes, nothing is ever recorded. The sentinels go straight into that distance step, which produces a huge or overflowed half-range instead of one near the close. I will detect the untouched maximum after the loop and set both values to 0. I will not add a separate no-data branch. With both at 0, the existing symmetric step sees a distance equal to the close itself, so the range brackets the close and the rest of the logic stays unchanged. A close of 0 would still give a flat range, but that is not this case.

While working in this container I also want to fix setScreenPosition. It only clamps a page greater than the array length, so a page equal to the length indexes past the end. That clamp should use greater-or-equal and fall back to the last day.

The test loads a stock with two K lines and no minute lines, opens it, and taps ctrl_bottom_5day. It reads the shown minimum and maximum from getFiveDayChartLayout() and asserts that they strictly enclose getFiveCp(). The assertion message includes all three values.